DataAccessWrapper2 no longer fits the data-access layer it sits on. Callers now hold a JdbcConnection, and sessions expose their connection through a field named connection. The wrapper must accept that connection type and restore state from that field so it compiles and behaves as before.

Today the constructor takes a DbConnection, passes it straight to new MailFile(c), and picks a schema prefix from the owner or, if owner is null, the configured database name. restoreState(DbSession) calls the static MailFile.setCode(dbs.core), so it changes the code for every MailFile, not only store. Elsewhere, connection parameters now use JdbcConnection, and session-style objects such as the DbSession in BeanWrapper.setOwner are read through a connection field. Both spots here still use the old names. I change only the parameter type and the field read, so the owner/null fallback and the class-wide effect of setCode stay as they are.

Adding an adapter overload that still accepts DbConnection makes no sense, because callers have moved off that type. I still need to confirm that MailFile's constructor and setCode accept what JdbcConnection and dbs.connection provide. I also need to find every caller of this constructor. A test should build the wrapper with a JdbcConnection, call restoreState, and check that MailFile's static code now comes from the session's connection.